Several view and dialog classes in the consult and intake modules build layout params with bare numbers like -1 and -2. Readers have to remember or look up what those mean. They should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads directly, with layout behaviour unchanged.

In JDIntakeJourneyCompleteDialog the inflated view gets ViewGroup.LayoutParams with a width of the screen width minus 52dp and a height of -2. The nearby comment explains that -2 wraps the content, but the literal itself says nothing. The same habit shows up across the codebase as -1 and -2 passed to LinearLayout, FlexboxLayout and RecyclerView params, sometimes with comments that exist only to decode them. I'm swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those are the same values, so measured layout shouldn't change.

I'll keep computed dimensions as they are, such as the screen-width expression and the dp-based heights. Only the sentinel values change. In this file ViewGroup is already referenced, so it probably needs no new import. Other files that lacked it will need android.view.ViewGroup added. Comments that only translated the numbers can go, but comments that explain real intent stay. A test could check that the dialog root's height param equals WRAP_CONTENT.